The report fragments declare their analytics screen name in mixed ways: most override a getScreenName() function, and at least one overrides screenName(). The base report fragment is moving to a single screen-name property. Every report, including the status dashboard, must still log filter use under its own name.

Right now ObjectStatus overrides getScreenName() to return "status_dashboard". When a filter is applied, it calls setFeature("report_filter", getScreenName()) right after clearData(). The base report fragment probably now exposes screenName as a property. NorreLioFragment also switches from getStartCalendar() and getHelper() to startCalendar and helper, so the old function override no longer has anything to override. I am turning it into an override val with the same string, and the filter callback reads the property. That keeps the logged value exactly the same. Every other report subclass needs the same edit, including ExpenseSummaryFragment with its odd screenName() form, or the build breaks.

There is one edge case. An initialized override val only gets its value after the base class constructor runs. If the base class read screenName during construction, it would see null. Some fragments use a get() accessor, which avoids that. I expect the base class reads it only later, but that still needs a check. A test should confirm that applying the filter logs "report_filter" with "status_dashboard".